Some local variable and parameter names in the inspection step 3 (type 2) screen are misleading. The GPS dialog callback calls its address string `getLocation`, which reads like a method. The photo-insertion code uses `size` for what is actually the index just before the trailing add tile. Readers misjudge what these values hold, especially in the album picker loop where files go in at `size + i`. The names should say what the values are, with no change in behaviour. The same kind of cleanup is happening across the other inspection screens.

In this activity the GPS refresh dialog's yes-listener gets a String and writes it straight into `tvLocation`. So the value is an address, yet the parameter is named `getLocation`, which looks like a getter call. In `onActivityResult` and in `OpenMSelectImg`, a local is set to `mPhotoAdapter.getData().size() - 1` and named `size`. It is not a size. It is the position of the add tile, and new photos are inserted there so that they land in front of it. The comment in `OpenMSelectImg` even explains the `[p0, add]` to `[p0, f1, f2, add]` layout using the misleading word.

I'm renaming the callback parameter to `address` and the local to `pos` in all three places. That covers the camera and gallery cases in `onActivityResult` and the picker loop, where the insert becomes `pos + i`. I'll update the comment so it talks about `pos, pos+1`. `pos` is short and matches the role. `insertIndex` would also work, but the file's style is terse, and `pos` is clear enough next to the comment.

These are pure renames of locals and a lambda-style parameter. No signature visible to other classes changes. `onYesClick` still takes one String, so the `GPSDialog.onYesOnclickListener` interface is unaffected. The value is still captured before the picker opens, so the insertion order and the position of the add tile stay the same. The gallery branch still resolves the path, assigns it to `mCameraFile` and inserts at the same index. Nothing else in the file refers to these locals by name, although I should compile to confirm that no other use of `size` in that scope was meant to read the old variable.

Other files in the project get the same kind of treatment alongside this one. Examples are `site` becoming `page` in `searchEnterprise`, the nested children loop variables in step 2, and boolean flags in `HomeFragment` and step 3 type 3. None of those interact with this file's names. A test here would only need to confirm unchanged behaviour. After a camera shot, a gallery pick and a multi-select of two images, the new items should appear in order right before the add tile. A GPS refresh should still put the returned address into the location text view.